When a server response body is not valid JSON, or does not parse as the expected shape, the response listener throws while checking for the expired-token code and never reaches the callback. Such responses should be handled without crashing, and the token-expiry check should still work for normal responses.

Right now, whenever a callback is set, HttpResponseListener parses response.get().toString() into a JsonBean with BaseUtil.getGson() before anything else. It then reads getError() and compares it with "100000" to detect an expired token. If the body is an HTML error page, plain text, or some other non-JSON payload, Gson throws. The exception escapes the listener, so the callback is never delivered for that response. If Gson returns null, as it probably does for an empty body, getError() throws a NullPointerException instead.

The token check is only a side path, so I want a parse failure to mean "no error code." I'll wrap the fromJson call in a try/catch, log the exception with Logger.e, and derive error as null when jsonBean is null. The "100000".equals(error) comparison already handles null, so the expiry branch and App.isTokenlose stay as they are.

I'm not tightening the catch to a Gson-specific exception, because any failure here should be treated the same way. What happens after the token check still needs a look, to confirm it does not also assume a parsed body.

Tests should cover three cases. A malformed or empty body should reach the callback without throwing. A valid body with error "100000" should still trigger the expiry handling. A valid body with another error should pass through unchanged.